The lazy-list item for a team still reaches straight into Compose runtime and UI classes and Kotlin's own function and Unit types. Its padding and divider also come from the old app.layout.ComposeAdapters and app.ui.Dividers helpers. Other list items in the documents screens, such as the employee items and the directory rows, are moving onto the project's own runtime, modifier, function and colour types. This one is left out of step, so it cannot move with them. It should build against the same types as its siblings, and the team row should look and behave exactly as it does now.

Today TeamSectionItem implements Kotlin's Function3. Its invoke casts the first argument to LazyItemScope, the second to androidx Composer and the third to an int of flags, and it checks "$this$item" with ShiftUiKt.requireNotNullParameter. It builds a clickable modifier from Modifier.Companion and a ToggleTeamMembershipAction, with the selected state, whole-company state, onToggle, team and viewModel. It pads that modifier through ComposeAdapters.padding with 22, 25, 30, 25 and draws EmployeeRowKt.TeamRow. Then it draws a Dividers.HorizontalDivider of thickness 1 in R.color.cool_gray with flags 54 and 0. The rendering logic is fine. What is wrong is the set of types it depends on, which the sibling item classes are dropping.

I want to swap the dependencies and leave the body's logic alone. The class should implement the project's ItemFunction instead of Function3. Composer and ComposerImpl should come from the runtime package, Unit from core and Function1 from functions. Modifier.Companion becomes ModifierCompanion.INSTANCE, and the row modifier is typed as Modifier2. For the padding and divider I follow what EmployeeItemsContent does. The scope is cast to androidx.compose.foundation.lazy.a_2. Padding goes through androidx.compose.foundation.layout.a_2.t with the same four values. The divider becomes ColorResources.divider with the same thickness, colour and flags. The layout a_2 name is unclear to me, but it matches the sibling, which matters more than a tidier local wrapper that nobody else uses. I could keep ComposeAdapters and Dividers just for this file, but the file would still depend on the old layer, and that is what I am trying to remove.

One signature really changes. ColorResources.colorResource takes the resource id and the composer without the trailing 0 the old androidx call had. I need to check that dropping it does not change how the colour is remembered. The flag values 54 and 0 passed to the divider stay the same, and so does TeamRow's trailing 0. Any code that builds TeamSectionItem, or relies on it being a Function3, probably needs a look, because it must now accept an ItemFunction.

A test should pin down three things. The row is followed by exactly one divider. The padding is 22, 25, 30, 25. Clicking a selected team removes it, and clicking an unselected team adds it, as the comment states. I would also check that a null receiver still fails the "$this$item" check.